The buddies test (Job 14) drives the inbox by reaching into internals. It fires NRD directly through the event sender instead of tapping the lobby's inbox badge. It also posts handler message 511 itself instead of tapping the request row's accept button. Because of this, the test passes even if the badge never appears or the accept button does nothing. The test should walk the same taps a guest makes, so that those UI paths are really covered.

Right now, once Meera's buddy request (ABRQ) arrives, the test calls EventSender.sendEvent with NRD and waits for the inbox to start. After checking that the notification list has one row, it builds Message 511 by hand, with arg1 set to 1 and the requester's id, and sends it to inbox.messageHandler. Both steps skip the views a user would touch. So nothing checks that the JRC count makes the badge visible, or that the row's accept button is wired up. From what I can tell, BuddyNotificationAdapter.getView only inflates the row and attaches no listener, so a real tap on accept probably does nothing today.

My plan has two parts. First, the test waits until lobby.badgeContainer is VISIBLE, then clicks btn_reward_badge, which should send NRD. Second, the adapter's getView sets a click listener on acceptButton. That listener posts the same message as before: 511, with hall status 1 and the requester's id read from the row's JSON under KeysBase.hallRequest. The test then asks the adapter for row 0's view and clicks its accept button. I could instead keep sending the message and just assert that a listener exists, but that would still leave the real tap path unchecked. The listener has to be set on every getView call, because convertView gets recycled. It uses the row's own position, so each row accepts its own requester.

The test should pin down three things. The badge must become visible after the request arrives. Tapping the badge must open Activity_Notification with exactly one row. Tapping accept must finish the inbox. The old imports for Message and EventSender go away, and ListView is needed.